The registration screen fetches the privacy policy and the terms of use in two background tasks, but it never releases either HTTP connection. The connection stays open after the text is read, and also when the response code is not OK or an exception is thrown. Each fetch should release its connection when it finishes, whatever the outcome, so repeated visits do not leak network resources.

Both doInBackground methods in UserRegistActivity declare the HttpURLConnection inside the try block. They open it, check getResponseCode, and read the body only when the code equals HTTP_OK. Nothing ever calls disconnect. A non-OK response, a normal finish, or an exception caught by the catch-all block all leave the connection to be cleaned up at some later point, if it ever is. A finally block cannot see a variable declared inside the try. So I move the declaration above the try, initialise it to null, assign it from openConnection, and add a finally that calls disconnect when con is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned.

I prefer this over adding disconnect calls in each branch, which would be easy to miss on the exception path. The two tasks are near duplicates, so both need the same fix. retVal and its return value do not change. I probably should also check that the readers opened inside the OK branch are closed, but that is separate. No automated test is practical here. By hand, I would load each document and confirm the text still appears, including after a failed fetch.